The billing listener handlers, including the purchase error handler, are typed against opaque helper names such as o9.y_2 for the coroutine scope and F7.B_2.S for building the event payload map. A reader cannot tell what these are or how the error event is put together. I want these handlers to use the standard Kotlin and kotlinx.coroutines types and functions they stand for, so the code is readable and maintainable. Event names, payload keys and emitted values stay exactly as they are now.

Today PurchaseErrorHandler keeps a scope typed as o9.y_2 and takes it in its constructor. In onPurchaseError it builds a two-entry map through F7.B_2.S. One entry is "code": the error's getCode() if the error is a CodedError, otherwise BillingError.DEFAULT_CODE. The other is "message": error.getMessage(). It then hands that map to BillingEvents.emit with "purchase-error", "purchase-error-failed", "Failed to process purchase error" and "PURCHASE_ERROR". The problem is readability. The names o9.y_2 and F7.B_2.S say nothing about their role, though the field is clearly the coroutine scope and the call clearly builds a map from Pair values.

I plan to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and build the payload with kotlin.collections.MapsKt.mapOf. I am choosing the real library types over a local wrapper because the sibling handlers get the same treatment: DeveloperProvidedBillingHandler, UserChoiceBillingHandler, PurchaseUpdateHandler and SubscriptionBillingIssueHandler. In DeveloperProvidedBillingHandler and UserChoiceBillingHandler, F7.p_2.x also becomes CollectionsKt.collectionSizeOrDefault. The constructor signature changes, so every caller that passes the scope has to supply a CoroutineScope. I also need to check that BillingEvents.emit accepts a CoroutineScope in that position.

The edge cases stay the same as today: a null message still goes in as a null value, and a non-coded error still gets the default code. The event, error-event and tag strings are untouched. A test should cover two cases. First, a CodedError should emit "purchase-error" with its own code and message. Second, a plain Throwable should emit BillingError.DEFAULT_CODE. In both cases the map should hold exactly those two keys.